When a user picks the "all ringtones" option (全部铃声) to apply a sound everywhere, only the phone ringtone changes, and the notification and alarm sounds stay as they were. The option should set the chosen sound for the ringtone, the notification and the alarm, as its label promises.

In the switch in Tool that sets the default sound, cases for single types pass a specific RingtoneManager type to setActualDefaultRingtoneUri, and the alarm case uses TYPE_ALARM. Case 3, "all ringtones", passes RingtoneManager.TYPE_ALL. TYPE_ALL is a bitmask meant for querying, not for setting. setActualDefaultRingtoneUri maps it to a single settings key, so in practice only the phone ringtone is written. That is why the user sees the other two sounds unchanged.

I could try to reuse the single-type cases by falling through, but the cases each break and the order would be fragile. The clearer fix is to call setActualDefaultRingtoneUri three times in case 3, once each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, using the same uri. I'll also note in the comment why TYPE_ALL isn't used. Any other caller that passes TYPE_ALL to set sounds probably needs the same treatment, so that's worth a search. A test should check that after choosing option 3, getActualDefaultRingtoneUri returns the chosen uri for all three types.